Tapping anywhere on a circle post row in the feed should open that post. Today the row holder gives callers no handle for a whole-row tap target. Only its inner containers (images, ads, like users) are reachable. The adapter therefore cannot wire the row tap that opens the post.

CircleItemHolder looks up its child views in the constructor: the ad container, the image container and the like-users container, among others. It keeps them as public fields for the adapter to bind. It never keeps a field meant as the tap target for the whole row. Code that wants to open the post on a row tap has nowhere to attach it.

I will add a public field, loadPageView, with a doc comment saying a tap on it opens the post. I will assign it to itemView itself rather than look up a child id. The whole row is the intended target, and that avoids depending on a layout id that may not exist. Callers could reach holder.itemView directly, but a named field states the intent and can be pointed at a narrower view later without touching callers.

The adapter's bind code still needs a look to make sure it sets the listener on loadPageView. A test should tap the row root and check that the post opens. It should also check that taps inside the image or like-user containers keep their own handling.